The app's heading helpers live in the wrong place. The small in-card heading (for example "要点 (points)" or "公式 (formulas)") and the primary-coloured section title above cards sit in the state-factory object. The in-card heading is even named rememberText, as if it remembered state. Anyone looking for text helpers won't find them there. They should live with the other text utilities under names that describe what they draw. Appearance and call sites elsewhere should stay unchanged.

Right now StateFactory mixes compose-runtime state wrappers (mutableState, mutableStateOf, mutableFloatStateOf, rememberSaveable) with two composables. rememberText renders a titleSmall Text, falling back to Modifier when the modifier is null. sectionTitle renders a primary-coloured titleSmall Text padded 16dp horizontally and 8dp vertically. Neither touches state, and the name rememberText is misleading. Texts already documents itself as the home of material3 Text and AnnotatedString, so I'm moving both there. I'm renaming rememberText to cardHeading and keeping sectionTitle as is. The bodies and signatures stay identical, including the nullable modifier on cardHeading and the default Modifier on sectionTitle, so the Java-side calls that pass composer and changed/default flags still line up.

Texts needs imports for padding, MaterialTheme and dp. Its KDoc should mention headings. StateFactory loses those imports along with Text, Composable and Modifier, and its doc no longer claims to hold the section title. I'm not leaving deprecated forwarders behind. Instead I'm updating every caller: ScreenLambda, AboutScreenContent, SettingsPage and the screen that uses the card headings. A project-wide search for StateFactory.rememberText and StateFactory.sectionTitle should come back empty afterwards. A test, or at least a screenshot check, should confirm that both helpers still render with the same style, colour and padding as before.